The generated serializable model classes, including FiatWithdrawalQuoteData, type their child-serializer tables as arrays of a project-local LazySerializer and fill them through a local LazyFactory. Other code that reads these tables, such as the hand-written serializers that pull entries out of childSerializers, should instead see the standard Kotlin lazy type, so the tables match what kotlinx.serialization-style code expects. The lazy behaviour and slot layout must stay exactly as they are: only slots 0, 4, 7 and 9 hold lazily created serializers, and every other slot stays null.

Right now FiatWithdrawalQuoteData declares childSerializers as a LazySerializer array of 11 slots. In its static initializer it fills slots 0 (mode), 4 (feeSource), 7 (otps) and 9 (withdrawals) through LazyFactory.create, passing LazyThreadSafetyMode.PUBLICATION and a supplier. The suppliers give the QuoteData serializer, the FeeSource serializer, and ArrayListSerializer wrappers around StringSerializer and FiatWithdrawalSerializer. All other slots are null. The problem is the type. Serializer code elsewhere reads these tables into local variables, and that code is moving to kotlin.Lazy. A model still typed as LazySerializer would not fit with it.

The fix that keeps every meaning intact is to declare the field and the array creation as kotlin.Lazy, and to build each slot with LazyKt.lazy using the same PUBLICATION mode and the same supplier lambdas. That way construction stays deferred and the publication semantics stay as they are. I could wrap Lazy inside the local type, but that keeps two lazy abstractions alive for no gain. I also need the kotlin.Lazy and kotlin.LazyKt imports.

This has to happen together across all the models and their serializers: RapidConvertQuoteDataDto, CryptoWithdrawalBaseInfo, WithdrawalQuote, TransactionCommissionDetails, PairItem, and the serializers that read PromotionalBannersResponse.childSerializers and InternalTransferBaseInfo.$childSerializers. A single holdout would fail to compile. The serializer for FiatWithdrawalQuoteData probably reads this table as well, and I still need to check it. A test should round-trip a FiatWithdrawalQuoteData through encode and decode, including the mode, feeSource, otps and withdrawals lists. It should also check that the array length stays 11 and that the null slots stay null.